Typing a failed-file size too long to fit in a long crashes the resume-on-another-device step. The same happens in the auto-split step when the split size goes past int range. The crash can come while typing or when pressing confirm. A number that is too long should act like a bad entry instead. While typing, the size mark should be hidden, as it is for an empty field. On confirm, the step should refuse the value with the usual "won't probably be … bytes" message and not move on.

In WizardResumeOtherDevice, the afterTextChanged watcher calls Long.parseLong on the trimmed text. The existing comment already says it throws on text that is not a whole number, for example one that is too long. The confirm path calls Long.parseLong(offset) the same way. An overlong string therefore raises NumberFormatException and the activity dies. I'll wrap both parses in a try/catch instead of capping the field length. A cap would depend on the layout and still leave the edge values at risk.

In the watcher, the catch sets the tick width to 0 and returns, so the result matches an empty field. On confirm, the catch treats the value like one under 102400: it sets warning_ico, shows the snackbar with the original text, and returns so the wizard does not advance. I'll update the comments to match. WizardAutoSplit has the same flaw with Integer.parseInt, so I'll give it the same treatment there.

A test should cover three things. Eleven nines in split_size gives a split tick width of 0. Twenty nines in failed_file_size gives a tick width of 0. Pressing confirm then shows the exact snackbar text and starts no next activity.